In the favourite-addresses screen, the delete handler names the address returned by the lookup `simpleObject`. The name says nothing about what the value is, so the delete flow is harder to read than it needs to be. Give it a name that says it is the looked-up address (in Portuguese, like the rest of the code). Deletion must keep working exactly as it does now.

Inside `onClickListenerExcluir`, `EnderecoUtil.obterEnderecoPelosDados` calls back with an `EnderecoObj` named `simpleObject`. The value is checked for null, together with `posItem < 0`. On failure the handler logs through `CrashUtil` and shows the `naoFoiPossivelExcluirFavorito` sheet. Otherwise the value goes to `EnderecoUtil.excluirEnderecoFavorito`. The generic name probably comes from the `ISimpleCallback` interface and makes the reader look up the callback's type to know what it holds. I'll rename it to `endereco`. That is consistent with the Portuguese naming here and with similar renames I'm making in other classes, such as `object` → `resposta` and `param1/param2` → `campo/posicao`. I'm only renaming the parameter. Changing the `ISimpleCallback` interface itself would touch every caller for no benefit.

First I need to check that nothing else in the enclosing scope is already called `endereco`, in the fragment or in the loop around this listener. If something is, the new name would shadow it or clash with it. The loop inside the callback already shadows the outer `i`, and I'm leaving that as it is. The rename has to cover all three uses: the signature, the null check and the argument to `excluirEnderecoFavorito`. Behaviour doesn't change, so there's no new logic to test. Compiling and doing one delete by hand, plus one delete where the lookup fails, is enough to confirm it.